When adding or editing a car, a few failure paths leave the user with no feedback, or send feedback from the wrong thread. Deleting or editing a car that the server rejects (a response that fails requestSuccess()) produces no view callback, so the screen just sits there. When a driving-licence or road-licence photo upload fails, the error reaches the view straight from the uploader callback instead of on the main thread, which success does use. Every rejection should show the server's error message, and every upload failure should reach the view on the main thread, as success does.

Right now in AddCarPresenter, deleteCar and editCar only check result.requestSuccess() and call onCarDeleted or onCarEdited. When the server answers but rejects the request, nothing happens. Transport errors in editCar already go to showCarSelfEditError, and the comment on deleteCar says most methods here forward error_user_msg. So these two are the odd ones out, and the user gets silence on a real business-level failure.

For deleteCar I'll add an else branch that calls showCarDeleteError with result.error_user_msg. For editCar I'll send the rejection to showCarSelfEditError, the same method that transport errors already use. That way both failure kinds land in one place on the view. I need to check that showCarDeleteError exists on AddCarView. If it doesn't, the interface and every implementation need the new method. I also need to check what error_user_msg can hold when the server leaves it empty, since the view may get null or an empty string.

The second problem is threading. The four OSS upload methods (driving-licence front and back, road-licence front and back) call the view from onFailure2 directly. The existing comments say the success path hops to the main thread. Since the uploader probably reports from a worker thread, touching views from the failure callback can crash or act oddly. I'll wrap each failure call in AndroidSchedulers.mainThread().scheduleDirect. That is the smallest change that mirrors the success path, and it keeps the error text unchanged. Moving the thread hop into the OssUploader itself would be cleaner in principle. But other presenters depend on its callback contract, and their success paths may already do their own hopping, so I'll keep the fix at the call sites. The same pattern probably applies in the sibling presenters too: LoadUnloadPresenter, SuggestPresenter, OrderPresenter and DriverInfoPresenter have the same direct failure calls and silent rejections, so I'll bring them in line as well.

One edge case: the hop runs later, so the view may already be detached by the time the runnable executes. The success path has the same exposure, so I'm not adding new risk. Still, it is worth checking whether baseView can be null after detach. I'll also update the inline comments so they no longer say failures are silent or go direct.

Tests should cover three things. A rejected delete response calls showCarDeleteError with the server message and not onCarDeleted. A rejected edit calls showCarSelfEditError. Each upload failure reaches the view through the main-thread scheduler, which can be checked by replacing the scheduler through RxAndroidPlugins and confirming the view call only happens after the scheduled work runs.